In the phone chooser behind the call button, the numbers listed come from one list, but confirming "Call" dials by index from a different list. The wrong number can be dialed whenever the two differ. Confirming should dial exactly the entry the user sees selected.

showPhoneChooser builds its single-choice items from phoneSource.getItems() and preselects index 0. It wires a selection listener, a "Cancel" listener and a "Call" listener. The confirm path cancels the dialog and calls owner.dialNumber with phoneSource.getPhoneNumbers().get(owner.selectedItem). So the index chosen in one list is looked up in another. If their order or length differs, the user dials a number they never picked, or the lookup goes out of range. I am making the confirm listener read from getItems(), the same list the dialog renders. That ties the selected index to the displayed entry.

At the same time I am moving this dialog onto the shared, more generically named listeners: ChoiceClickListener, CancelDialogListener and SelectionDialogListener. ErrorDialogFragment is moving to shared names too, so I am not keeping call-specific listener classes. Other callers of the old listener classes still need a look. So does whether getPhoneNumbers is still used anywhere.

One edge case to check is that owner.selectedItem probably starts at 0, matching the preselection. Otherwise, confirming without touching the list could dial a different entry. A test should pin down three things: picking entry i and confirming dials getItems().get(i); confirming with no change dials entry 0; Cancel dials nothing.